Error results across the networking code are built from bare integer literals such as 268435460 and 268435462. These are hard to read and easy to mistype. Every call site should name the error it reports, while the codes callers receive stay exactly the same.

In HttpManager's response handling, a failure with NETWORK_FAILURE_CODE is reported as WmError.getResult(requestUrl, 268435460). Any other non-success is reported as 268435462 together with the status code. Nothing at the call site says what these numbers mean. TonicService, GateService, GateInfoManager and WemeServerResponseData use the same literals the same way, and comments there even refer to errors by number. I'm replacing each literal with the matching WmError.WmErrorCode constant: WM_ERR_NETWORK_FAILURE, WM_ERR_CONNECTION_FAILURE, WM_ERR_PARSING_FAILURE, WM_ERR_INVALID_SERVER_RESPONSE and so on. I'm keeping these as int constants rather than switching to an enum, because getResult takes an int and convertResponseCodeToResultCode returns one. That keeps the values callers see unchanged.

While in this spot, I'll return the ResponseData directly instead of going through a local variable. The mapping from each constant to its number has to match the old literal exactly. A test should check that network failure and a non-success status still yield the same codes as before.